The method that parses a schedule frequency string writes bare integers 0 through 5 into both the stored frequency and the caller's nRep[0] slot. Each of those numbers means one frequency kind: immediately, once, hours:minutes:seconds, daily, weekly or monthly. The class already has named codes for these kinds, so the parser repeats their meaning by hand and could quietly drift from them. The parser should use the class's own frequency codes, so that each string clearly maps to a frequency kind. The results returned to callers must stay exactly as they are now.

Today the parser compares the incoming string, ignoring case, against two spellings of each frequency: a te-prefixed one and a t-prefixed one, for example teDaily and tDaily. On a match it sets m_Freq and nRep[0] to the same literal number and returns at once. Immediately maps to 0, Once to 1, HHMMSS to 2, Daily to 3, Weekly to 4 and Monthly to 5. Anything unmatched falls through to the trailing else. The logic is correct, but twelve branches hard-code values that duplicate the class's frequency codes frImmediately, frOnce, frHHMMSS, frDaily, frWeekly and frMonthly. A reader has to know the numbering to see that "3" means daily. If the numbering ever changes, this method goes on storing the old values with no warning.

I will keep every branch and its early return, and only swap each literal for the matching named code, in both m_Freq and nRep[0]. I could fold the twelve comparisons into a lookup table, or pair each te and t spelling in one condition. That would be a larger restructuring, though, and would change the shape of the else handling. A one-for-one substitution is easy to check and cannot change which string matches which branch.

The key thing to confirm first is that the named codes really carry the values 0 through 5 in that order. If any differs, this is no longer a pure cleanup: stored schedules or code that compares m_Freq numerically would start to see different values. Code elsewhere in the class that reads m_Freq, for instance switches or comparisons against bare numbers, probably has the same problem and still needs a look. I am limiting this step to the parser. The else path and the caller's need for at least one element in nRep are not affected.

A test should feed each of the twelve spellings, in mixed case as well, and assert that the stored frequency and nRep[0] both equal the expected named code. It should also pin the numbers themselves, 0 through 5, so any accidental renumbering of the codes is caught. One unrecognised string should confirm that the fall-through behaviour is unchanged.